Two loop and stream resolvers are not covered for common variants. The insert-break resolver is only checked for loops whose `if` body is a block. A plain single-statement body such as `if (s.isEmpty()) found = true;` is just as common, and it also needs a `break` and a marker. The forEach-to-map resolver is not checked when the lambda parameter has an explicit type and the extracted local is `final`. The rewritten code should keep that typing and modifier rather than silently change it. Both cases need correct rewrites and markers.

The existing insert-break test in LoopsAndStreamsTest uses one enhanced for loop whose `if` has a braced body assigning `found = true`. It expects `break;` after the assignment, a single marker at the `for`, and a preview showing the block with the break. Nothing exercises an `if` whose then-part is a bare expression statement. Such a statement has no block to append to, so the resolver probably skips it or produces a broken rewrite. That case still needs a look in InsertBreakStatementResolver. The right result is to wrap the statement in a new block that also holds the `break`.

I extend the same test rather than add a separate one. The source gets a second loop over `names` written in the braceless form, and the expected output replaces both forms with the identical braced text containing `break;`. That shows the two shapes end up the same. The test asserts exactly two markers. The first is checked through assertMarker on the first `for (`. The second has its offset pinned to `source.lastIndexOf("for (")`, so it cannot silently point at the first loop again. Every marker must have the same code preview, the braced form with `found=true;` and `break;`. For the braceless loop, this means the preview shows the rewritten shape rather than the original text. I rename the test to say it covers both block and statement forms.

For LambdaForEachMapResolver, the existing map test uses implicitly typed lambdas. When the forEach lambda declares `(List<String> l)`, the extracted `map` lambda should keep that parameter as written. The element type also changes across the `map` step, so the new forEach lambda cannot reuse `List<String>`. It needs the type of the extracted local, `String`, and the `final` from `final String s = l.get(0);` belongs on that new parameter. Otherwise a mixed or wrong lambda parameter list may result, which would not compile. Leaving `final` behind would quietly drop the author's intent. So the new test expects `nested.stream().map((List<String> l) -> l.get(0)).forEach((final String s) -> {...})`, with both `print(s)` calls kept. It also expects exactly one marker. The repeated use of `s` is deliberate, so that the local cannot simply be inlined.

I build both sources with the existing `unit` helper and the `UTIL` import block, and check them through the local `resolve` helper. I also need to confirm that this `resolve` returns the marker list the way the new assertions assume. Related test classes are being reshaped into the same pattern, where one helper asserts the rewrite and returns the markers, so this file stays in line with them.

On the production side, the insert-break resolver probably needs a branch for a non-block then-statement. The map resolver needs to read the declared type and modifiers of the extracted variable when the original lambda parameter is explicitly typed. I keep the tests strict on the full rewritten source, the marker count, the offsets and the preview text, because those are what regress quietly.